Across the codebase, DataBindingUtil is imported under a misleading alias, BindingInflater. In at least one place other classes get meaningless aliases too. A reader cannot tell at a glance which library API is being called. The wanted outcome is that the real class names are used everywhere, so the code reads plainly and searches for DataBindingUtil find every usage.

Right now CommonHeaderToolbar imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in its init block to build the ToolbarBinding. BindingInflater sounds like a project class, which hides that this is the standard data binding utility. A grep for DataBindingUtil also misses these call sites. The same alias shows up in TitleContainerActivity, BindingAdapter, GameHeaderView, CommonUserWalletView and BindingFragment. In JunkCleanupContainer it is even worse, with cryptic aliases for DataBindingUtil and DividerItemDecoration.

The fix is only a rename: drop the "as" alias and refer to DataBindingUtil directly. The inflate arguments and the cast to ToolbarBinding stay as they are, so behavior is identical. I could add a project typealias instead, but that would keep the indirection. The R.layout and R.styleable aliases are a separate matter, and I'll leave them alone. No new tests are needed, since compiling proves it. I still need to grep for any remaining uses of BindingInflater so none are left unresolved.